The home-tab test for banner, menu, block and item taps is flaky. The banners start moving on their own 5 s after the tab opens. If the app's clock runs past that mark before the server answers, the first banner is no longer the phone's period (type 6), so the tap opens the wrong screen. The wait for the five rows has to leave the banners where they start.

Right now the test waits through waitForRows(grid, 5). That probably steps the main looper 50 ms of app time at a time, with a real sleep between steps. The server answers on real time, so a slow reply lets many steps pass, and app time can go beyond the 5 s auto-scroll point before the rows arrive. The pager then shows a different banner when I tap index_pager. Adding a fixed runFor would not help, because the delay comes from the reply and can vary.

The shared helper now has an overload, waitFor(what, step, condition). With a 1 ms step the app's clock moves very slowly while it waits for the reply, and ShadowChoreographer is paused so frames keep pace with that clock. I'll wait for rows(grid).getCount() == 5 with step 1, and add a comment explaining the choice. A test should still find the first banner is type 6 and that each tap opens its own screen.